The data-binding implementation classes compare and notify variable ids as bare integers. They use 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 4 for cell and 27 for itemDecoration. These numbers only hold while the generated id table keeps its current numbering. Adding or renaming any bindable variable can reorder that table. A binding would then quietly ignore a variable it should accept, or notify observers about the wrong property. The ids should come from the project's generated binding-resource ids so that variables keep binding correctly as the layout variables change.

Today setVariable in SubjectContentFragmentBindingImpl decides which setter to call by comparing variableId against integer literals: 70 maps to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. Anything else falls into the else branch. The adapter, layoutManager, click and itemDecoration setters call notifyPropertyChanged with the same literals after marking their bits in mDirtyFlags. Several sibling bindings do the same thing, including the askbar edit content activity, the service hot cell, the news video cell and the studio image panel list cell. Some of them also map 4 to cell, and the askbar one notifies 70 from its vm setter.

The problem is that these literals are a copy of values the build generates into com.telvalix.shrmt.BR. That class assigns ids from the set of bindable names, so the numbers are not stable. When a variable is added, 28 could stop meaning layoutManager. Nothing would fail to compile, but setVariable would return false for a real variable and notifyPropertyChanged would report the wrong field. Existing comments already stress that the ids must match between setVariable and the setters. That is exactly the invariant the literals make fragile.

One option is to keep the numbers and add comments or a check. I would rather reference the symbolic constants BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.cell and BR.itemDecoration directly. The compiler then keeps every class in step with the generated table, and a removed variable becomes a build error instead of a silent mismatch. That requires importing com.telvalix.shrmt.BR in each of these files. The dirty-flag bits and the requestRebind calls stay as they are. Comments that still quote numeric ids, such as the one in the service hot cell, probably deserve a look. I also need to check the other binding implementations for remaining literals so that none is left half-converted.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. Observing notifyPropertyChanged after each setter should show the matching BR id, which pins down the pairing between setVariable and the setters.